Lazily resolved dependencies are typed in several inconsistent ways: core.LazyHolder, core.Lazy, sd.g_2, core.SerializerRef. Each call site casts to its own type before calling getValue(). We want one lazy type used everywhere, so these casts keep matching the objects actually created.

Right now LauncherAction's case 0 casts owner.lazyHelper to core.LazyHolder, calls getValue(), and casts the result to DataLayer to build a new paging source. The comment there already says the cast fails if owner.lazyHelper doesn't resolve to a DataLayer. The values themselves probably come from the standard library lazy factory. ReportViewModel and the Assignment serializers already build them through kotlin.LazyKt.lazy. So casting to a local wrapper type risks a ClassCastException, or forces adapters like the anonymous sd.g_2 in ReportViewModel. I could keep the wrappers and add adapters, but that spreads the problem further. Casting to kotlin.Lazy fixes it at the source.

The same swap applies wherever a lazy type appears: AppLauncherViewModel, SyncFunction, RosterViewModel, AssignmentDetailViewModel, the navigation serializers, ReportModel and SuspendTaskRunner, and Assignment.childSerializers. The null slots in that array stay valid. Imports have to change too; UnitValue is unaffected. A test should check that the launcher's case 0 resolves a DataLayer without a cast failure and returns a paging source each time.